The class holding one map's tile layers 0 to 4, for day or night, is named MapData2. The name says nothing about what the class holds. It should get a descriptive name so readers of the renderer and the tests can tell what it is.

The class loads layers 0 to 4 of one map for a stage index and a day/night flag. It exposes layer0 through layer4 and layerSizes. Its name, MapData2, is unclear and looks like a numbered variant of some other map class. I'll rename it TileMapData, since it feeds TileMapRenderer and holds tile layers. This is a pure rename. The constructor signature and fields stay as they are, so there is no behaviour to reason about.

Everything that mentions the type has to follow. In TileMapRenderer.load I'll also drop the clumsy localMapData2 local in favour of map. ShopRulesTest builds the class for stages 0 to 2, day and night, and checks that every layer matches layer0's length. It also asserts that stage 3, which has no map data, leaves layer0 null. Those assertions stay as they are under the new name. Other references probably exist elsewhere and need a search so nothing still names the old class.